The term test detail screen, like several others in the app, still calls accessor and endpoint names that no longer match the shared preference helper and the main API client. Because of this the screen breaks: the class list, the term list, and the detail requests that take a class name and term id cannot be built against the current interfaces. The screen should send the stored database connection and call the client's current endpoints so that it loads classes, terms and test details again.

Each request in this activity builds a JsonObject with a "DbCon" property. Today it fills that property from AppPreferences.getDbCon. The class list comes from getMainClient().getClassNames and the term list from getTerms. The helper and the client are being renamed across the app, and the other screens being moved over now use getDbConnection, the main client, and getApiHeaders. This activity still points at the old names, so it needs the same alignment.

I keep the change mechanical. Every getDbCon call becomes getDbConnection. The class-name call becomes populateClassNames and the terms call becomes listTerms. The "DbCon" key stays exactly as it is, and so do the headers from SchoolAppHelper.getApiHeaders, the ClassName and TermId parameters and their order, and the callbacks. The payload the server receives should therefore be unchanged. I am not adding a compatibility alias on the preference helper, because the other screens are already moving to the new names and a second path would hide misses. The two detail requests only need the preference rename. Their endpoint calls fall outside the hunks I am touching, so I still need to check that those methods exist on the client as named.

Other call sites still need a look, and a project build should show any that remain. A useful check is that each request body still carries "DbCon" with the same stored value as before, and that classes and then terms populate before the detail request runs.